The scheduled-rides response handler sends navigation and result delivery through a field named coroutineScope on the view model. That field name does not describe what it does. Navigating to details and returning the info text to homeRoute should go through a clearly named ride store, so the flow is easier to follow and maintain.

Today the handler in ScheduledRidesResponseHandler branches on whether scheduledRideInfoText is present. Without info, it builds an action and calls navigate on taxiScheduledRidesViewModel.coroutineScope. With info, it wraps the text in a ScheduledRideResult and calls sendResult with the key "TaxiScheduledRidesResult" and the target "homeRoute", and it does not navigate. The object behind coroutineScope is really the navigation/result holder, and reaching it through a public field with that name is misleading. I am exposing it through a getRideStore() accessor on the view model, and the result method becomes setResult. I am not keeping the old field name, because the whole point is a name that fits the role.

The behaviour must stay the same. The branch condition, the action arguments, the result key "TaxiScheduledRidesResult", the "homeRoute" target, and returning Unit.INSTANCE are all untouched. The view model and the store class must change to match, and any other callers of coroutineScope or sendResult still need a look. A test should check that with no info text, navigate is called exactly once with the action. With info text, setResult should get the same key and route, and navigate should never be called.